The app's foreground/background tracking only works when it is set up while exactly one screen is already visible. If it is set up from the Application, before any activity exists, the first launch never reports foreground and leaving the app never reports background. Foreground and background should be reported correctly whichever of these two places sets it up, because features downstream rely on these events.

Today the lifecycle callback keeps an int activityCount that starts at 1. onActivityStarted fires onForeground only when the count is 0 before incrementing, and onActivityStopped fires onBackground when a decrement brings it to 0. Starting at 1 assumes one activity is already started when registerLifecycle runs. That holds for a splash that registers while it is visible. It is off by one when the Application registers before any activity. The first start then moves the count from 1 to 2 with no onForeground, and the last stop leaves it at 1, so onBackground never fires. A stop for an activity this callback never saw also shifts the count for good.

Changing the starting value would only move the fault to the other caller. I would rather track the actual started activities in a Set<Activity>: add on start, remove on stop, and test for emptiness. With a set, a stop for an activity the callback never saw cannot drive the state below empty, and a repeated start or stop of the same activity is not counted twice. The null-listener checks stay as they are. Tests should cover Application-time registration, where one start and one stop give exactly one onForeground and then one onBackground. They should also check that moving between two activities fires neither event, and that a stop of an unknown activity does not corrupt later events.